Code that reads LanguageHelper's language checks, and a few other helpers such as the key store's upgrade-database setting and H2Migration's end version, still uses Java-style method calls. These should read as Kotlin properties, consistently across the codebase, so callers stay idiomatic and uniform as the helpers move to Kotlin-style access.

Right now NameUtils calls LanguageHelper.isTraditionalChinese(), isSimplifiedChinese(), isJapanese() and isKorean() as functions. It uses them in the name-formatting `when` and in isLastNamePutOnFirst. Once LanguageHelper exposes these checks as read-only Kotlin properties, the parenthesised calls no longer fit that API, so every call site needs the property form. The logic stays the same. Chinese concatenates lastName + firstName with no space, Japanese puts "$lastName $firstName", and the CJK set still drives isLastNamePutOnFirst.

I'm switching call sites rather than keeping function wrappers alongside the properties, because two ways to ask the same question would drift apart. The same sweep covers the other call sites: isJapanese in the database migration, isEnglish in the weight and height unit helpers, isArabic in EditNameUiState, plus keyStore.isUpgradeDatabase and H2Migration.endVersion. I should grep the rest of the project for any leftover call forms. Existing name-order tests under Chinese, Japanese, Korean and other locales should pass unchanged.